The campus status empty-view binding depends on unclearly named helpers, `l38` for the binding contract and `ViewFinder` for child lookup. The rest of the project's bindings are moving to the standard AndroidX view-binding library. This class should use that library too, so it is consistent with its siblings and does not keep a dependency on those helpers.

Today CampusPublicStatusEmptyViewBinding implements `l38` and looks up its two children with `ViewFinder.findChildViewById`. It checks the retry view first, then `empty_text`, and breaks out of the `missingId` block at the first null. The other bindings being converted at the same time switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match, so that one library supplies both the contract and the lookup.

The change is small. I swap the two imports, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for both lookups. The lookup order, the casts to TextView and the `missingId` flow all stay as they are. A retry view that is missing is therefore still the one reported when both are absent. I still need to check that any callers that typed this class as `l38` now accept `ViewBinding`. A test should inflate the layout and bind it, then remove each id in turn and confirm the exception names the retry view first.